The item binding for the new-material edit list gets its image placeholder through an unclear helper, c.a_2.b. The placeholder should be resolved through the standard AndroidX AppCompat resource lookup, so the loading path is readable and maintainable. The visible behaviour should stay the same.

When an item changes, the binding takes ivImage's context and asks c.a_2.b for R.drawable.bbx_shape_new_material_item_placeholder. It then hands that drawable, along with itemPicUri, to ViewBindingKt.loadImageUri. The helper's name says nothing about what it does. Its signature of context plus drawable id probably means it wraps AppCompatResources.getDrawable, but I should look at it before relying on that. AppCompatResources.getDrawable is the documented call. It handles vector and themed drawables and returns a nullable Drawable, so the local variable's type still fits.

I am keeping the lookup per item change on ivImage's context, which matches the existing comment. I am not caching the drawable, because it has to follow the view's theme. I am using the fully qualified name so the imports stay as they are. Other call sites of c.a_2.b probably need the same replacement; I still need to check them. A test should confirm that loadImageUri still receives a non-null placeholder for that resource.